When I tap "Add source" on a movie or series page, the stream screen opens, but confirming the picked files does not attach them to that title, and the screen stays open afterward. Confirming should make the picked files sources of the title I came from. When the screen was opened without a title, they should go to the stored title the torrent's name matches. Once the add succeeds, the screen should close.

Right now the detail screens navigate to a bare "add_source" route. StreamViewScreen renders its file list and a "download selected" action, but it has no confirm that adds sources. It also never learns which title it was opened for. I plan to make the route carry the key, as "add_source:movie:42", and pass the suffix after the prefix into StreamViewScreen as contentId. The sheet's own entry keeps sending a plain "add_source", which yields null. On confirm, the screen uses DownloadViewModel. It sets preselectedKey to contentId and calls add with a DownloadRequest built from the draft's English title, type, matched flag, TMDB id and the picked files. With a null key, resolution probably falls back to matching the torrent's name.

Closing should wait until the add actually succeeds, so the confirm click does not pop the screen itself. Instead onOpen collects openEvents in a launch effect and calls onBack. DownloadViewModel also has to be registered in the view-model factory. A test should check three things: a title's Add source attaches files to that key, a keyless open falls back to name matching, and back fires only after success.